The click bindings for the GIF preview's cancel and save buttons, and for the music details dialog, go through an app-local debounced listener instead of ButterKnife's own. The view bindings should use the standard ButterKnife debouncing listener, keeping double-tap protection, so they match what the binding library provides.

Right now GifPreViewViewActivity_ViewBinding wires preview_cancel and preview_save to anonymous app.ui.DebouncedClickListener subclasses that override onDebouncedClick and forward to target.onClick. The file already imports butterknife.internal.Utils and implements Unbinder, so depending on a separate app-level listener is an odd mix. ButterKnife ships DebouncingOnClickListener in butterknife.internal, and its abstract hook is doClick(View). Switching to it means changing the import, the class being instantiated, and the override name. The body stays a plain forward to target.onClick, which switches on the view id.

MusicDetailsDialog_ViewBinding uses the same pattern for btn_add_sound and btn_music_play, so it gets the same swap. Whether any other code still uses app.ui.DebouncedClickListener needs a check before that class could go. A test should confirm that one tap on cancel or save still reaches onClick with the right view, and that a quick second tap is swallowed.